The index maintenance code uses a different local name in each place for the same value, the field position that `index.fieldPosition` holds. It appears as `interestingSlot` when indexing entries and templates, as `firstIndexed` when unindexing entries, and as `typesIndex` when removing templates. None of these names says what the value is, and `firstIndexed` and `typesIndex` suggest other meanings. I want one consistent, descriptive name used throughout, so that readers can see these paths work on the same field position. Behavior must not change.

Four places in this class read `index.fieldPosition` into a local and then use it to index into a values array. `indexField` and the template-indexing loop call it `interestingSlot`. `unindexField` calls it `firstIndexed`. The template-removal loop calls it `typesIndex`. In every case the local is only a copy of `index.fieldPosition`. It is used to look up `values[...]`, `eW.template.m_FieldsValues[...]`, `removed.template.m_FieldsValues[...]`, or `pEntry.m_EntryHolder.m_FieldsValues[...]`, and as the key for `entriesByValue`, `notifyTemplatesByValue`, `readTemplatesByValue`, and `keyStore.insert`.

The cost of the current naming is only to readability, but it is real. `firstIndexed` reads like "the first indexed field", which is wrong for any index further along the `parent` chain. `typesIndex` suggests a position in a type table. `interestingSlot` clashes with the word "slot", which these same methods already use for the back-reference slot parameter. In `indexField` and `unindexField` both a field slot and a back-reference slot are in play, so calling one of them a "slot" invites confusion between the position in the values array and the position in `getBackRefs()`.

I will rename all four locals to `fieldPosition`, matching the field they copy. I considered dropping the locals and reading `index.fieldPosition` inline at every use. That would make the long `get`, `remove`, and `putIfAbsent` lines in the notify and read branches even longer. It would also spread many field reads through the retry loops, which are already hard to follow. Keeping a local with the same name as its source gives the clarity without changing the structure.

Before renaming, I have to make sure `fieldPosition` does not already name another local or parameter in any of these scopes, because a clash would not compile, or would shadow something. In `indexField` and `unindexField` the parameters are `pEntry`, `values`, `index`, `typeInfo`, and `slot`, so there is no conflict there. In the two template loops the local is declared inside the `for` body over `ClassIndex index`, so each iteration gets a fresh binding. I still need to check that the enclosing methods declare nothing called `fieldPosition` further up. The exception message in `unindexField` builds its text from `m_FieldsValues[...].getClass()`. The text stays the same because only the variable name inside the brackets changes. The `hashCheckLevel == 0` condition is untouched.

No other code should need to change. These are method-local variables, so no caller, subclass, or other file can refer to them. The comments in these methods talk about slots in the sense of back-reference positions, and that usage stays correct once the field-position variable no longer carries the word "slot". I will reread them to confirm none of them mentions the old local names.

Because this is a pure rename, no test should need to change. The existing tests for indexing and unindexing entries, and for registering and removing read and notify templates, should keep passing as they are. What they should cover is that entries and templates are still filed under the list for their field value. They should also check that the null-value paths still go to `nullValueEntries` or to the secondary lists, and that compound-index `keyStore` references still land in the slot after the field reference. A successful compile confirms there is no clash with another local or parameter.